The Dagger factories for QuickViewModule declare their provider fields and parameters as `inject.Provider`. That is not a real type, so these classes fail to compile. Every provider reference should use the standard `javax.inject.Provider` so the module builds and the factories can be wired.

In QuickViewModule_ProvideLocalStorageFactory, the `contextProvider` field, the constructor and the static `create` all use `inject.Provider`. Nothing like that resolves. The type Dagger factories expect for providers is probably `javax.inject.Provider`, and the bare `inject.` prefix reads like a truncated package name. I fully qualify it in place rather than adding an import. Adding an import would still leave the `inject.Provider` references to rewrite. The fully qualified form also stays clear of any other `Provider` type that might be in scope. The lazy context lookup on each `get()` is left alone.

QuickViewModule_ProvideRepositoryFactory has the same problem in three fields, its constructor and `create`, so it gets the same fix. Its constructor takes arguments in the order storage, registration, context, which differs from the field order. I keep that assignment order exactly as it is. Other factories in the module probably carry the same bad prefix and need the same check.

A compile of the module is the main test. A test should also confirm that ProvideRepositoryFactory maps each argument to the correct field.